Voucher verification accepts a PDF whose embedded XML invoice data was altered after signing. If someone changes the total amount in the XML, both signature checks still pass, because they only confirm that each signature is valid, not that it covers this data. The stream-based verification paths also fail on a genuine file, since the input is consumed before the second read. On a machine whose default charset is not UTF-8, the demo program fails on valid vouchers. Tampered vouchers should be rejected, and genuine ones should verify from any input form under any default charset.

Today each of the two signature checks calls `PKSC7VerifyService.getInstance().verifyAttach` on the decoded 财政 and 单位 signature values and trusts the result. An attached PKCS#7 signature carries its own signed content, so that call only says the signature matches whatever it wraps. Nothing ties that content to the XML pulled out of the PDF. So if the XML's `<TotalAmount>` is changed from 200.00 to 900.00, extraction returns the edited value and both checks still pass. For each signature, I will parse the signed original into the same shape as `xmlEinvoiceMap` and require the two to be equal alongside `verifyAttach`. A mismatch then goes through the existing failure branch, and the existing messages stay. I prefer comparing parsed maps to comparing raw bytes, because formatting or whitespace differences between the signed original and the attachment should not matter, while field values should. This applies in every place `verifyAttach` is called, including the path-based method, and the Javadoc on the path-based method needs updating to say so.

The stream overloads have a separate bug. `verifyVoucherWithOutEinvoice(FileInputStream, String)` reads the stream once, then hands the same `fi` to `PdfUtil.parseEinvoiceInfo`, which gets nothing left to read. Rewinding the channel to position 0 first fixes that. `verifyVoucher(InputStream, String)` copies `fi` twice, and the second copy is empty. I will first replace `fi` with a copy, which I expect to be a resettable in-memory stream, and call `reset()` before the second copy. I still need to confirm that `copyInputStream` really returns a stream that supports `reset`.

Under a non-UTF-8 default charset, `PdfUtil` decodes attachment bytes with the platform default while `XmlUtil` expects UTF-8, so Chinese field values come out mangled and the field comparison fails. All three attachment readers should decode as UTF-8. Separately, the byte[] and File overloads of the face-parsing code print the stack trace and return an empty map, which hides the real cause. They should rethrow, as the third overload already does, and that comment can then go.

The tests should pin down three things. First, a genuine voucher edited after signing must fail by both path and bytes with exactly "单位签名值验签失败，财政签名值验签失败", while the edited XML is still extractable. Second, both private stream methods, called reflectively with a fresh `FileInputStream`, must return true on a genuine file. Third, `ApiDemo` launched in a child JVM with `-Dfile.encoding=ISO-8859-1` must exit 0 and print `true` as its final line.